The exercise settings dialog code is hard to read. It looks up the layout inflater with a bare string literal instead of the framework constant. Its two number pickers are named with cryptic abbreviations, so nobody can tell which one sets the exercise time and which sets the relax time. I want this cleaned up as part of a wider readability pass over the app. The dialog must behave exactly as it does now: same ranges, same saved defaults, same OK and Cancel handling. Future edits should be able to tell the two pickers apart at a glance.

Right now showSettingsDialog builds an AlertDialog from dialog_exerc. It gets the inflater by calling context.getSystemService("layout_inflater"), which is a raw string. It then sets up two pickers called np and npt. The first takes R.id.numberPicker, runs from 10 to 60, and starts at the saved "time_exerc" value, defaulting to 30. The second takes R.id.numberPicker2, runs from 5 to 30, and starts at "time_relax", defaulting to 10. Both block keyboard editing. Both are passed to ExerciseSettingsClickListener on OK. Nothing here is broken. The problem is readability: the literal string hides which service is meant, and np/npt say nothing about exercise versus relax.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I'll rename the pickers to exerciseTimePicker and relaxTimePicker. Using the named constant is better than keeping the string with a comment, because the compiler then checks it and the intent is obvious. The names follow the preference keys the pickers already read, so the link to "time_exerc" and "time_relax" stays visible.

It has to stay strictly behavior-neutral. Bounds, defaults, keys, the focusability flag, and the argument order into ExerciseSettingsClickListener all stay the same: exercise first, relax second. Getting that order wrong would silently swap the saved values. The renames are local variables, so no other code depends on them. The same kind of cleanup is happening elsewhere in the app, for example magic focusability numbers and vague parameter names. This file is only one piece of it. A test, if any, should open the dialog and check each picker's min, max and initial value. It should also confirm that pressing OK still stores the exercise and relax times under the right keys.